The members injector for SportSelectionFragment still declares its adapter and expandable-extension dependencies in terms of `items.FastItem`. The fragment and its Dagger bindings work with FastAdapter's own item interface, `com.mikepenz.fastadapter.IItem`, so these types do not line up. Related injectors, such as those for UserSportPrefFragment and SportsFilterFragment, are moving to `IItem` too. The category adapter, the search adapter and the expandable extension for this fragment should be typed against `IItem<?, ?>` as well. Every injector then agrees with the library's item type, and the fragment's fields can be assigned again without a type mismatch.

SportSelectionFragment_MembersInjector holds five providers. Three of them are typed with `items.FastItem<?, ?>`: categoryItemAdapterProvider and searchItemAdapterProvider as `FastItemAdapter<FastItem<?, ?>>`, and expandableExtensionProvider as `ExpandableExtension<FastItem<?, ?>>`. That wildcard type runs through the fields, the constructor, the static `create` factory and the three static setters: injectCategoryItemAdapter, injectSearchItemAdapter and injectExpandableExtension. Each setter assigns its field on the instance directly. So the fragment's fields have to be of types these values can be assigned to, or the assignments will not compile.

The cause is that the item type is named through `items.FastItem` and not through FastAdapter's `IItem`. The other injectors that move with this one show the same pattern. UserSportPrefFragment's injector goes from FastItem to IItem. Another injector goes from odd placeholder imports like `item.Item` and `provider.Provider` to the real `javax.inject.Provider`, `dagger.MembersInjector` and the mikepenz packages. SportsFilterFragment's injector gets the same treatment. The fragments and their modules probably already speak `IItem`, and whether `items.FastItem` still exists anywhere needs a look. Either way, this file should follow the library type.

There are two ways to do it. I could add some alias or adapter type that bridges FastItem to IItem. Or I could swap the type argument everywhere it appears. Java generics are invariant, so `FastItemAdapter<FastItem<?, ?>>` is not assignable to `FastItemAdapter<IItem<?, ?>>` even if FastItem were a subtype. No bridge would make the setters compile against `IItem`-typed fields. The plain swap is the only consistent choice. It also keeps the file the same shape as its siblings.

The swap has to be complete within the file. That means the import, all three field declarations, the constructor parameters, the `create` parameters and the three setter signatures. Any one left on FastItem breaks the chain from provider to field. viewModelFactoryProvider and userManagerProvider are untouched. The argument order in the constructor and in `create` also stays exactly as it is. That order matters because categoryItemAdapterProvider and searchItemAdapterProvider share one type. The compiler cannot catch a swap between them, and I do not want a type edit to accidentally reorder them.

Beyond this file, the fragment's own field declarations for categoryItemAdapter, searchItemAdapter and expandableExtension need to be `IItem`-based. So do whatever module provides those adapters and that extension, or Dagger's graph will not match the injector's keys. The generated factory classes for those providers probably need the same update. Any leftover references to `items.FastItem` in other injectors should be checked too.

A test should build the component and check that injecting a SportSelectionFragment fills categoryItemAdapter and searchItemAdapter with two distinct instances, in the right slots. It should also check that expandableExtension is the instance the module supplies. The test should be written against `IItem`-typed adapters so that a mismatch fails at compile time. Checking the category and search slots separately guards against a silent swap of the two same-typed providers.